Each recinto test class (the map tests for an expediente, the recinto map test, the recinto ficha test and probably others) repeats the same setup: Robolectric runner, phone-size qualifiers, the test-server rule, pointing at OOPP 14 and logging in the default user. The helpers that get a GoogleMap from a map fragment sit inside the expediente map test, and other map tests borrow them from there. This duplication makes every change to the common session setup a multi-file edit. The common session and the map helpers should live in one shared place that the recinto tests build on.

Right now MapasExpedienteTest carries its own @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w411dp-h891dp"), a ServidorPruebas @Rule, and an @Before entra() that calls AndroidHost.arranca(), apuntarOperador(14), and iniciarSesion("12345678Z", "K7M2P9Q4") to pull the SgaUserDetails from the "user" extra. MapaRecintoTest and RecintoFichaTest have the same block almost word for word. MapasExpedienteTest also defines the static helpers mapa(Activity, int) and fragmentoMapa(Activity, int). The first waits for the map fragment inside the fragment in expediente_detail_container and then waits for getMapAsync to deliver the GoogleMap. Other map tests probably call them as MapasExpedienteTest.mapa, which ties unrelated tests to this class.

Navegacion already holds the shared user steps, from the expediente list to the recintos, but it is a final utility class with a private constructor. The fix I'm going for is to make it a public abstract base class. It takes the runner and qualifiers annotations, the servidor rule, usuario, and an entra() that logs in. Each test then extends it. I prefer inheritance here over a separate JUnit rule, because the session needs the servidor rule's instance and the tests read usuario directly. A base class gives them both with no wiring. I'll add a constructor taking nif and cip, with a no-arg constructor that defaults to the current pair, so a test that needs another user can pass its own. I'll also keep the operador bean that apuntarOperador returns, for tests that want it.

The new entra() in the base class does not call AndroidHost.arranca(). Before I drop that call from the subclasses, I still need to check that nothing depends on it, or that the rule or server setup already covers it. I also have to watch that no subclass keeps its own entra() with the same name, because that would override the base method and replace the base setup. Here I remove it outright. mapa and fragmentoMapa move verbatim into Navegacion as static methods, so their waiting behaviour stays as it is. With them gone, MapasExpedienteTest no longer needs the Fragment, FragmentActivity, SupportMapFragment, SgaUserDetails, AndroidHost or JUnit/Robolectric runner imports, and those go too. Inside the subclass, calls to mapa resolve through inheritance. Any other caller that named MapasExpedienteTest.mapa has to switch to Navegacion.mapa, and I should grep for that.

MapaRecintoTest also builds a device with storage, a document picker and the image-read permission inline. That setup moves into a Dispositivo.almacenamiento() support helper so it no longer sits in the test.

This is a pure refactor, so the test classes themselves are the check. Every existing test in MapasExpedienteTest, MapaRecintoTest and RecintoFichaTest should run under the inherited runner and qualifiers, log in as the same user on OOPP 14, and pass unchanged. The map tests should still get a non-null GoogleMap from the shared helper. JUnit must not try to instantiate Navegacion itself, which abstract prevents.